Crash logs uploaded from the broadcast receiver reach the server mangled when the log text holds characters such as "&", "+", "=", or anything outside ASCII. A message like "level & voltage +5 é" should arrive whole, so every stored crash must upload intact.

Right now the receiver builds the form body by appending key, "=", and the raw value from params, joined with "&". A "&" inside a crash message splits it into a bogus extra parameter. A "+" decodes as a space on the server. Then out.writeBytes writes only the low byte of each char, so "é" goes out as the single Latin-1 byte 0xE9 rather than as UTF-8, and any char above U+00FF is corrupted before it leaves the device. To fix both, I'll pass each value through URLEncoder.encode with "UTF-8" and write the body as sb.toString().getBytes("UTF-8") instead of writeBytes. After encoding the body is pure ASCII, so the UTF-8 write mainly keeps things honest. The keys stay unencoded, which is fine as long as they remain plain identifiers; that is worth a quick check. The Content-Type header, if set elsewhere, should probably say form-urlencoded.

A test should store two crashes, one of them "level & voltage +5 é". It should check that the server receives both, each with its text exactly as thrown, and that the local logs are cleared afterwards. It should also check that a failed upload keeps the logs.